The generated `_AchillesMeta` classes are full of redundant casts. Getter lambdas read `(Long) x.getId()`, data readers read `(String) data.get(...)`, and constructor decoding casts the result and the argument. These casts add nothing and clutter the expected output. The generated code, and the expected fixtures it is compared against, should drop them.

Today the getter lambdas in `EntityWithMissingClustering_AchillesMeta` cast their result even though it already has the right type. `x -> (Long) x.getId()` returns a Long, and the same holds for `getClust` to UUID and `getValue` to String. The sibling metas do the same kind of thing: the GettableData readers cast `data.get(name, Long.class)`, and `newInstanceFromCustomConstructor` casts both `decodeFromGettable`'s result and its `udtValue` argument, which is already a `UDTValue`. The casts are probably emitted unconditionally by the generator, even where the types already line up.

The change drops the cast only in these cases, where the types already match. Any cast that genuinely narrows a type stays. The generator probably needs a matching change, and every fixture that embeds these snippets has to be updated. That includes doc comments, such as the one on the partition key that mentions "cast to Long". A comparison test should pin down the exact cast-free text for the getter, the GettableData reader and the constructor decode. The generated classes must also still compile.